The image-loading helper's calls into the image library are hard to follow. Every loadImage and loadImageOriginalSize overload goes through short, meaningless identifiers such as d.d.a.b.e(context).a().a(url), so nobody can tell from reading it what it asks for: bitmap decoding, animation, memory caching, cache keys or sizing. That makes the helper hard to review and risky to change. Callers elsewhere in the app hit the same problem. I want these loads written against the library's readable, documented API. The behaviour of every overload must stay exactly as it is now.

Each overload in this helper builds a request and hands it to the image library. The skipCache variants create an options object, chain three calls on it, and attach a signature wrapping String.valueOf(System.currentTimeMillis()). The original-size variants do the same but first set both dimensions to Integer.MIN_VALUE. Every variant checks isActivityInvalid((Activity) context) before starting the load. The Bitmap overloads insert an extra no-argument call before passing the source. The problem is that every step is spelled with unclear single-letter names like b(), b(skipCache), a(...) and e(context), plus types like d.d.a.q.f_2 and d.d.a.r.e_2. The code runs, but it cannot be reviewed.

I read the chains by position and argument type. The entry point taking a Context is Glide.with. The no-argument call before the Bitmap source selects bitmap decoding, which is asBitmap. The single-source call is load, the options call is apply, and the final ImageView call is into. On the options side, the no-argument call is dontAnimate and the boolean one is skipMemoryCache. The two-int call is override, and the key-wrapping call is signature with an ObjectKey. The options class becomes RequestOptions, typed directly instead of through the generic base d.d.a.q.a<...>.

I could leave the calls alone and add comments naming each step. That would not help the compiler or the IDE, though, and comments go stale. Writing the library's named API directly costs nothing at runtime and makes each overload self-describing. For the same reason I keep the structure the same: the options object and its chains, the timestamp ObjectKey, the isActivityInvalid guard, and the asBitmap on the Bitmap overloads. Only the spelling of the calls changes. That keeps this readability work separate from any change in behaviour, so a reviewer can check it one call at a time.

One detail needs care. In the skipCache variants, the result of options.dontAnimate().skipMemoryCache(...).signature(...) is thrown away, not assigned back to options. This only works if those calls change the options object itself rather than returning a copy. I am not touching that. I will keep the calls in this form so the existing behaviour carries over, and I need to confirm in the library's RequestOptions that a fresh, unlocked instance changes itself and returns itself. The overload that loads a String URL with no options stays without apply, as its comment says.

The same library is reached through unclear names in other classes too. The device update screen holds its request manager as a bare b. The device selection screen builds its pairing images through g_2 and b.a(this) chains with casts. Those call sites probably need the same conversion, to RequestManager and RequestBuilder<Drawable>, so the project uses the library one way throughout. I also need to check the build's dependency declaration. Imports like com.bumptech.glide.Glide must resolve to the same library the current names reach, or the helper will not compile.

A test should check that each overload still puts an image into the ImageView for both a Bitmap and a String source. It should check that the skipCache flag still reaches the memory-cache setting, and that the original-size variants still set the override before loading. It should also check that nothing is started when the Activity is finishing or destroyed. A Robolectric test driving these through a real Activity would catch any wrongly read call, since a mismatched method either fails to compile or changes what gets loaded.